In 一键点销's customer list, which 在售项目's detail opens, an agent with no buildings loaded cannot filter by 类型, 面积 or 总价. Picking 二居 from the 类型 menu changes nothing: the label stays as it was and the search still runs with the earlier value. The chosen type, area or price should be shown and used in the search whether or not a building list exists.

In ChooseCustomerListActivity, the item-click handlers for the 类型, 面积 and 总价 menus record the position in orderFlag. When the position is not 0, they set orderHuxing, orderArea or orderTotalprice and update tv02, tv03 or tv04 only if projectInfos is non-null and non-empty. The existing comment admits that these menus do not use projectInfos, so the guard looks copied from the building menu, which does index into projectInfos. For an agent with no buildings, the guard means the choice is dropped. The search then goes out with the old value and the label still reads 类型. Position 0 already resets the label and clears the value without any guard, so that path needs no change. I'll drop the guard from all three handlers, not just 类型. Each one indexes only its own static array (HuXing, Area, TotalPrice), so there is no risk of touching a missing list. The building menu keeps its check. I'll rewrite the comment to say the choice holds whether or not the building list has loaded.

For the test, I stub 549.aspx to return code 100 and no buildings, and launch the activity with projname and newcode. I wait for the first search, then open rl_huxing and click item 2 in the popup list. It should pin down that the next 549.aspx request carries Require_huxing 二居 and that tv02 reads 二居.